The version code is looked up from the package manager on every request. Code that needs it repeatedly, probably the developer screen and its rows, pays that lookup each time. I want the installed version code read once and reused. It should also be possible to deliberately refresh it when a fresh read is needed.

AppInfo.getVersionCode asks the PackageManager for the package info on every call and converts the long version code to an Int. That is an IPC-backed lookup for a value that does not change while the process runs. Callers that show or compare it repeatedly probably pay that cost each time. I'll add a versionCode(context) that lazily fills a private cachedVersionCode and returns it. I'll also add resetVersionCode(context), which re-reads the value and overwrites the cache. I keep getVersionCode unchanged so existing callers that want a live read still have one.

Zero is the "not yet read" sentinel. A package whose real version code is 0 would just be re-read on every call, which is harmless. The field is not synchronized. A race between two threads only causes a duplicate read of the same value, so I'm accepting that.

Callers that should use the cached accessor still need a look. A test should pin three things. The first call reads the value, and later calls return it without another lookup. After resetVersionCode, the value is fresh.